A number of methods in the theme resources helper store a value in a local variable only to return it, or reuse a variable just to hold an interim result. The extra steps add noise and make simple lookups look more involved than they are. The code should return these values directly, and behavior should not change.

In findThemeValue, once a color id is found, I overwrite resultId with store.getColor(resultId) and then return it. I do this both for the themed key and for the plain key. themedKey builds result + "_" + getThemeName() into resultKey and then returns that. The good-message picker puts RandomPicker's pick into goodMessage and then passes it to findDrawable. None of these temporaries is read anywhere else. They just make the reader follow a name that goes nowhere. I'll return the expressions directly. I'm keeping the two-stage lookup in findThemeValue as it is: themed id first, then plain id, then 0. The theme name is still read on each themedKey call, so the existing comment stays accurate.

This is the same tidy-up as in the sibling classes, where temporaries and "instance = this" captures are being inlined. Evaluation order and side effects don't change. For example, RandomPicker is still called exactly once per good-message request. Existing tests should pass unchanged. If any test is worth pinning, it's that a themed key falls back to the plain key, and that a missing key yields 0.